Some local names in RequestInfoFactory mislead the reader. The GPP consent values are read through a local called consentPreferences2, but it holds privacyApi.deviceInfo and not a second consent-preferences object. The device body code stores deviceTypeDetector.deviceType in a local called connects, which suggests connectivity. These names should say what the values are, with no change in behaviour.

In the consent block, the TCF string comes from consentPreferences.preferences. The GPP string and SID then come from consentPreferences2.sharedPreferences, where consentPreferences2 is just privacyApi.deviceInfo. The "2" suffix hints at a second copy of the consent preferences, which is wrong and makes the two sources look interchangeable. I'll rename it to deviceInfo so the reader can see that GPP keys are read from a different object than the TCF key.

In the device body builder, the local connects holds deviceTypeDetector.deviceType and is passed to DeviceBodyFields right after devicetype, the numeric 4/5 value worked out from the screen diagonal. I'll call it deviceTypeName. That keeps it apart from devicetype and drops the false hint about network connections.

Both locals are scoped to their blocks, so the only other edits are the two GPP reads and the DeviceBodyFields argument that use the renamed values. The order of arguments and the preference keys stay exactly as they are. The same kind of cleanup is going into ConsentStore and VideoCompleteHandler, but nothing here depends on them. Since this is purely a rename, an existing test of the request body, if there is one, is enough: the device body should carry the detector's device type in the same field position, and the GPP values should still come from deviceInfo's shared preferences.